The TCP node hard-codes two values that really belong to the block format: the id that marks the close sentinel, and the chunk size used when streaming data. If either value changes in the block definition, the node silently drifts out of step. Both should follow the block definition.

Today close() clears outDeque and enqueues a block with id -1. The writer loop checks firstBlock.id against a literal -1L, flushes dos, and breaks. Because these are two separate literals, nothing forces them to agree with each other or with the block type. The streaming send fills a ByteArray of 64 * 1024 per chunk. That size is probably meant to match the largest block the format allows, but it is written out by hand. The block type already defines a close-sentinel id and a maximum block size, so I reference those directly instead of adding a local constant to this class, which would just be a second copy.

I still need to confirm that MAXBLOCKSIZE really is 64 KiB. If it is not, the chunk size changes, and the receiving side has to accept that size. I should also check that block ids handed out by the allocator can never equal the sentinel value.

Tests should pin down two things. First, close() still makes the writer flush dos before it exits, even though close() clears the blocks still queued in outDeque. Second, a streamed payload larger than one chunk splits into blocks no bigger than MAXBLOCKSIZE, all with the same id, and ends with a last-flagged block.